The tao detail presenter, like the "my tao list" and maker detail presenters, still hands its network calls to the older data observer callback. The rest of the app is moving to a single shared subscriber type for results from subscribeWrapped, so these screens are out of step. The presenters should use the same subscriber type as everything else, with no change in behaviour. Every success path (detail, likes, comments, like toggle, shelf status, polish, delete, comment, reply, delete comment, score) should still reach the same view method with the same values.

Every request in TaoDetailPresenter follows one pattern. It builds a call on taoApi or userApi, passes it to subscribeWrapped, and supplies an anonymous DataObserver whose onNextDo forwards the result. The result goes to a view method such as showPraiseList, showCommentList, showPraiseResult or showStatusResult, or to a helper such as notifyTao, notifyDeleted, notifyComment, notifyCommentDeleted or notifyReplied. TaoMyListPresenter and MakerDetailPresenter are built the same way. The project is settling on ApiSubscriber as the callback type for subscribeWrapped, so these DataObserver uses are what stands in the way of having one subscriber type everywhere.

I plan to swap the anonymous class base from DataObserver to ApiSubscriber at each call site and keep the generic arguments as they are: TodayTao, List<UserSimple>, List<Comment>, Object, CommonResult and Statistic. The onNextDo bodies stay the same. The switch only works if ApiSubscriber exposes an overridable onNextDo with the same shape, and if subscribeWrapped accepts it. I still need to confirm both in the base presenter and the subscriber class before I touch anything. The imports at the top of each presenter also have to change.

One alternative is to keep the DataObserver name and make it a thin subclass or alias of ApiSubscriber. That would leave these files untouched. I'd rather not, because it keeps two names for one role, and the next person has to work out which one to use. Another option is to widen subscribeWrapped to accept either type, but that spreads the split into the base class instead of removing it. A direct rename at each call site is mechanical and easy to review. It also covers this presenter, TaoMyListPresenter, MakerDetailPresenter and the other presenters that change alongside them.

The behaviour risk sits in anything the old base class did beyond onNextDo. That could include error handling, loading indicators, or reporting server messages to the view. TaoDetailContract.View has commentErrorMsg and alertWarn-style paths, and I need to check whether any of them relied on DataObserver's error callbacks. If ApiSubscriber handles failures differently, some overrides may need adjusting. The parameter handling is not part of this work and must stay exactly as it is. taoLike echoes isLike back unchanged. publishTaoComment maps a null imgUrls to an empty string but passes the original value to the view. replyTaoComment puts imgUrls into the map as given, null included. polishTao always sends isCost "1". getScore reads the user id from SystemManager at call time and checks that view is non-null before using it.

Apart from the two sibling presenters, I need to search the whole project for remaining DataObserver references. If none are left, the old class can probably go. That decision depends on what else still uses it, so I'll make it after the search rather than assume it.

Tests should stub taoApi and userApi so each presenter method runs through onNextDo, then check that the right view method receives the right argument. Specific checks: showPraiseResult receives the same isLike string, showStatusResult receives isUp, and showPolishSuccess fires after polishTao. The request maps should still carry the fields they carry now, including wid, toggle, status, the "1" for isCost, and the empty string for a null imgUrls on publish. A failing call should produce the same visible error handling as before.